The pickup zone screen no longer builds against the current pickup zones adapter and pickup zone model. The fragment still calls the adapter's old setter-style listener and selection methods and reads the zone's store flag as a plain property. The screen needs to compile again and behave as before: row clicks and "see on the map" taps still reach the presenter, and the preselected zone is still highlighted and reported to the presenter.

Right now the fragment builds a PickupZonesAdapter from presenter.pickupZones and wires two callbacks through setOnPickupZoneClickListener and setOnSeeOnTheMapClickListener. It then finds the preselected index with indexOfFirst on isFromStore and passes it to setSelectedPickupZone. If that index is valid it selects that zone, otherwise it falls back to index 0, and it tells the presenter in both cases. The adapter probably exposes onPickupZoneClickListener, onSeeOnTheMapClickListener and selectedPickupZone as mutable properties now, and isFromStore is probably a function rather than a field, so these call sites no longer resolve. I assign the lambdas and the index straight to those properties and call isFromStore(). I leave the lambda bodies as they are, including the locale lookup for the map text (device language, then "uk", then the first key, then empty).

Selection behaviour must stay exactly the same. indexOfFirst returns -1 when no zone is flagged, and the existing bounds check then routes to the first zone. An empty list selects nothing. In the same pass, the tab selector's animator listener overrides drop the nullable Animator parameter, which probably tracks the current platform signature. Some members of the address fragment become internal, probably so tests can reach them. A test should check three things: the store-flagged zone is highlighted and passed to onPickupZoneClicked, the first zone is used when none is flagged, and an empty list triggers no selection.